When a list is scrolled, the keyboard focus frame no longer lines up with the active element: it is drawn away from where the list actually shows that element. The frame should sit exactly on the active component or line wherever the list is scrolled, so keyboard users can see what has focus. A regression test for the scrolled case is wanted.

In SAPListPanel, getFocusInScreenBounds takes the active component bounds (or the active line; the rectangle can be null when neither is active) and passes them to LookAndFeelUtil.getScreenBounds. Those bounds are in the list's own coordinates. When the list is scrolled, its location inside the viewport is negative, for example a y of -40. The current helper probably applies that offset in a way that does not fit list-relative bounds, so the frame ends up shifted by the scroll amount. The fix is to switch to LookAndFeelUtil.getScreenBoundsFromParent, the variant that fits this coordinate case. I leave the helpers alone because the text-field path already relies on getScreenBounds, and the existing text-field test pins that path down.

The new test goes next to the text-field one. It sets up the Quartz Light design and overrides isShowing and getLocationOnScreen so that the list's screen origin is (200, 60). A stub GuiListContainer reports the active bounds (10, 60, 50, 20), and the list bounds are set with y = -40. The result must be (210, 120, 50, 20): the screen origin plus the element's list-relative position, with the scroll offset not counted a second time.